The shared text composable that the SSL toggle row calls is reached through an unclear name, a.a_2. Other screens call the same helper, so its purpose is hard to see wherever it is used. Call sites should refer to it by a name that says it holds text composables, and nothing they draw should change.

In the SSL toggle item, the "use SSL" label is drawn by calling a.a_2.f. The label string comes from R.string.use_ssl, the colour is resolved from R.color.colorTextDark, and the trailing arguments are 0 and 253. Nothing in the name a_2 says that it is the text helper. The same class also serves ValueTextContent through e and TabLabelContent, DatabaseItemCard and ConnectionCardKt through f. Because of that, I'm renaming the class itself to TextComposables instead of adding a wrapper that would leave both names around.

Here only the receiver changes. The arguments and the weight guard after the call stay exactly as they are. Every other caller has to move to the new name in the same step, or the build breaks. I'll search the project for any remaining a.a_2 references, including the one in a comment. A compile check, along with a quick look that the label still shows in the text colour, should be enough to confirm it.